Layout parameters across the chat app are built from bare numbers such as -2 and -1. A reader has to remember what those numbers mean. The goal is code that says "wrap content" or "match parent" directly, with layout behaviour unchanged.

In GroupCardPopup the card's RelativeLayout.LayoutParams is built as (-2, -2). The code then sets ps.width from tw, rw and tsw. The -2 is Android's value for WRAP_CONTENT, so the initial size is wrap-content in both directions. The literal still hides that, and the same pattern with -2 and -1 recurs in CompactGroupCardPopup, PeopleProfileActivity, KeyboardLayoutListener, DialogBuilder, several fragments and MomentAdapter. Some of those places carry comments that explain the numbers.

I'll use ViewGroup.LayoutParams.WRAP_CONTENT rather than RelativeLayout.LayoutParams.WRAP_CONTENT. It is the base-class constant that every LayoutParams subclass shares, so the spelling is the same for RelativeLayout, LinearLayout and plain ViewGroup params. In this file that means importing android.view.ViewGroup. The constants have the same values as the literals, so behaviour stays exactly the same, including the later width assignment. No new test is needed beyond checking that the build compiles.